ClientCallLambda relies on opaque, unclear types. Its cancel branch depends on a wrapper `Callback` and a `PostedTask`. Its parse branch calls `b_2`, `d_4`, `f` and exception classes such as `b_2`, `g_2` and `c_2`, none of which say what they do. This makes the class hard to read, review and maintain. Other callback adapters in the app are being moved onto real Android, OkHttp and Passport APIs at the same time. This class should follow them by referring directly to the handler, HTTP response, backend client, parser and exception types it actually works with. Behaviour must stay the same.

Today ClientCallLambda has two modes, chosen by `kind`. Kind 0 takes a `Callback` and a `PostedTask` and removes the task from `callback.handler`. The other kind casts its input to `TransportResponse`. It then pulls `d_4` from the `b_2` client and calls `f(value, response)`. Two exception classes are caught and rethrown as `c_2` using only the message. The names give no hint of their roles. The class comment already says the first mode removes a task from a Handler and the second passes a response to the Passport client for parsing, so the real types are known.

I will change the cancel constructor to take an `android.os.Handler` and a `Runnable`, and call `removeCallbacks` on the handler directly. This removes the detour through `Callback`. Since `Runnable` is the type `removeCallbacks` expects, the constructor can state it outright. In the parse path the input becomes an OkHttp `Response`, the client becomes `BackendClient`, and the call becomes `backendParser.parseAuthorizeResponse`. The caught types become `ResponseParseException` and `BackendErrorException`, and both are wrapped in `ServerException`. The rewrap still carries only the message, with no cause attached. Because `ServerException` takes a non-null message plus a second argument, I pass `e.message.orEmpty()` and `null`. That means a null message now becomes an empty string.

One edge case stays as it is: any non-`Response` input, null included, still fails at the cast before parsing starts. Every caller that builds this lambda with the old `Callback`/`PostedTask` pair, or passes a `TransportResponse`, probably needs to move to the new types too, and I still need to check those call sites. A test should confirm that kind 0 removes exactly the given runnable from the handler. It should also confirm that both parser exceptions come out as `ServerException` with the same message and no cause, and that a null message produces an empty string.